The PMA type selection screen's binding class, FragmentPmaTypeSelectionBindingImpl, does not build. It does not correctly override the data binding base class: its field-change hook has the wrong parameter order, and nothing lets a layout or generic code assign the view model by variable id. It also reaches straight into Kotlin view model internals (`_event`, `canProceed`, `selectedType`, the lazy delegate fields) that are not visible from Java. The binding should compile, accept its view model through the standard variable mechanism, and keep the same dismiss, proceed and validation behaviour. Sibling binding classes have the same problems.

Right now FragmentPmaTypeSelectionBindingImpl overrides `onFieldChange(int localFieldId, int fieldId, Object object)` as a public final method. The base binding class probably declares this hook with the Object parameter in the middle and with protected access. If so, the current method overrides nothing, the `@Override` is an error, and the real abstract hook is never implemented. The class also has no `setVariable(int, Object)`, which is probably abstract in the base as well. Without it, anything that sets variables by id cannot hand this binding its view model.

The other build errors come from how the view model is reached. The Java code reads `viewModel.canProceed`, `viewModel._event`, `selectedPMAMainSubOption`, `prevSavedStateHandle` and `selectedType`, and writes `involvedParties`, as if they were public fields. It even reads `isSelectedCompanyABank$delegate` and `isSelectedCompanyAPMC$delegate` and casts their `getValue()` to Boolean. PMATypeSelectionViewModel is probably a Kotlin class. There, properties sit in private backing fields behind `getX`/`setX` accessors, and a lazy delegate field is never something callers should touch. The fix is to go through the accessors: `getCanProceed()`, `get_event()`, `getSelectedPMAMainSubOption()`, `getPrevSavedStateHandle()`, `getSelectedType()`, `isSelectedCompanyABank()`, `isSelectedCompanyAPMC()` and `setInvolvedParties(...)`. I could instead put `@JvmField` on the view model properties. That does not work for the lazily delegated booleans, and it would change the view model's surface just to please one Java class. Calling the accessors keeps the view model unchanged, so I'll do that.

For the hook itself, I'll give `onFieldChange` the `(int localFieldId, Object object, int fieldId)` order and make it protected and no longer final. Its body stays the same: local field 0 is still the canProceed LiveData registered in `executeBindings`. Next to it I'll add `setVariable`. It checks for variable id 45, casts the value to PMATypeSelectionViewModel, passes it to `setViewModel` and returns true. Any other id returns false, so the caller knows the variable isn't bound here. If a value of the wrong type arrives under id 45, the cast fails loudly. That is better than quietly ignoring it.

The behaviour worth keeping exact is the proceed handler. With a non-null view model, it first writes a PMATypeSelectionData, built from the selected main/sub option and the selected type, into the previous screen's SavedStateHandle. It does this only when that handle exists. If the option is SUB, it posts Dismiss and does not validate. If the type is BANK and the company is a bank, it sets involved parties to BankAndPropertyOwner and validates. If the type is BANK and the company is a PMC, it sets BankAndPMC and validates. Every other case validates and leaves involvedParties untouched. The bank check comes before the PMC check, so a company that is both still gets BankAndPropertyOwner. A null `getValue()` on the option LiveData is not treated differently today, and I won't change that. The click sources 1 and 3 both post Dismiss through `get_event()`.

The same errors appear in the other binding classes: SubPMA validation errors, off-plan registration, the ELMS project selection and the SubPMA item. Each needs the reordered `onFieldChange`, a `setVariable` for its own variables (ids 34 and 35 for the empty and loading flags where those exist, 45 for the view model where there is one), and accessor calls in place of direct field reads where it has them. The rest of the project probably has more of these and still needs a look.

Tests should check that `setVariable(45, vm)` returns true and stores the model, and that other ids return false. They should check that a canProceed change on local field 0 marks the binding dirty, and that both dismiss buttons post Dismiss. They should also cover the four proceed branches, including what ends up in the SavedStateHandle and which involved-parties value is set before `validate()`.